The tadabor/group playback screen ignores which group and day it was opened for. It always plays and shows the wrong recording, never learns how long the track is, and does nothing when playback ends. It should play the requested recording, track its timing, and react when the recording finishes.

In onCreate the activity calls intent.getIntArrayExtra("TADABOR_CONTENT") and throws the result away. So group and day keep whatever values they already held, and getRawID(group, day) picks a source that has nothing to do with what the caller asked for. The callers pass a two-element int array, group then entry. I'll keep the array and assign its first element to group and its second to day. A missing extra or a short array would still fail. Guarding that probably belongs with the callers, and their code still needs a look. The other work happens when the MediaPlayer is created. The class already implements listener interfaces, and it probably handles completion, but I never register it as the completion listener, so onCompletion never fires. I'll set it right after constructing the player.

finalTime and startTime are never filled in, so any seek bar or time label that reads them shows nothing useful. I'll read getDuration and getCurrentPosition after start() succeeds, inside the same try block, so a failed prepare leaves them untouched. A test should open the activity with TADABOR_CONTENT set to a known group and entry and check that the matching source is requested. With a one-minute ShadowMediaPlayer media info, it should also check that finalTime reads 60000 and that completion reaches the activity.